Shared deep links for posts, reported profiles and group profiles point at the old link path, which the link service apparently no longer routes into the app. Every shared or reported link should use the new path with the "/ad" segment, so that recipients land on the right content.

Right now sharePost in DialogUtils builds its text from a hard-coded base with the source parameter and the post id. openReport does the same: when the type equals the BUSINESS_PROFILE param it adds the business id and a user_id, and otherwise it puts the user id as id. ProfileClickListener builds the group-profile share URL from the same literal base. The link path has changed to include an "/ad" segment, so every one of these literals needs it.

I could pull the base into one shared constant so the three sites can't drift apart. For now I'll keep the change small and edit each literal in place. The query parameters, the ACTION_SEND intent and the share options stay exactly as they are. I still need to check the whole project for any other copies of the old base. A test should check the exact string for each source, including the business-profile branch with user_id.